CarServiceMessage and TaxiServiceMessage each carry an identical hand-written parse(JSONObject) that maps the same eight JSON keys. The two copies can drift apart, and hand-mapping duplicates work the models shouldn't own. The two classes should stop defining their own JSON mapping without changing what callers receive.

Right now CarServiceMessage overrides BaseObject.parse and fills msgId and msgType with optInt, and msgValue, orderId (from "oid"), title, content, confirmBtnText and cancelBtnText with optString. TaxiServiceMessage repeats exactly the same body. These overrides are the only reason either class imports org.json.JSONObject. I want to delete both overrides and the now-unused imports, and leave the fields, setters and toString alone. I'm not moving the logic into a shared helper or a common subclass, because that would just keep the duplicated hand-mapping alive.

The risk is what takes over once the override is gone. I still need to check what BaseObject.parse does by default and how these messages are built from server responses. A default or reflective mapper probably won't know that orderId comes from "oid" or that confirmBtnText comes from "confirm_btn_text". It also may not fill in optString's empty-string default for missing keys, so fields could end up null. A test should feed a sample payload for both car and taxi and check that all eight fields come out with the same values as before, including when keys are missing.